This file and many of its siblings do not compile. The coroutine classes extend suspend-lambda base types and call members that are either unresolved or internal to the Kotlin runtime. Wanted: the files build against the real kotlin and kotlinx libraries, and the coroutine bodies keep their current behaviour.

The file refers to the base class under the alias SuspendBlock and to a ValuePair type, but neither name is ever imported, so both are unresolved. The base is kotlin.coroutines.jvm.internal.SuspendLambda, which is internal to the standard library. Extending it from outside needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed, and EXPOSED_SUPER_CLASS as well, because a public class here has an internal supertype. I could rewrite every lambda as a hand-written Continuation, but that means rebuilding dozens of state machines. Keeping SuspendLambda and adding the suppression plus the imports is smaller and matches what the sibling files need, so I apply the same header to each of them.

In ActionRunnerCoroutine, step 0 calls release() on ButtonContent, and that member probably does not exist. The value looks like a callable, so invoke() is likely the right call, but I still need to check ButtonContent itself. Other files need related fixes: Function2/Function3 in place of the made-up interfaces, and status as a property on ktor responses. A test should confirm that step 0 runs the content exactly once and that a resume with any step other than 0, 1 or 2 still raises the "call to 'resume' before 'invoke'" error.